Tapping a history entry for a locally downloaded programme does not play it from the downloaded copies. Every history click is treated as an online history item, so the player list and resume position do not reflect the local download list. Local history entries should play from the downloaded programmes in that category, open at the right episode and resume at the saved position.

Right now the adapter always marks a history click with ishis "1", and the fragment's handleMessage only deals with the json paths (what == 80 and so on). A local record, one whose state is "0", therefore goes the same way as an online one. The adapter is going to pass ishis "2" along with the record's typeid and give TranslateUtil the db util, so that TranslateUtil can read the downloaded programmes. Those probably come back to my handler as a List<Voice> in msg.obj. I still need to check that TranslateUtil really puts the list in obj and that nothing else sends a non-null obj to this handler.

When obj is non-null I rebuild MyApplication's cvlist from the Voice entries, using the same id, downurl and title maps that MainActivity builds for message 81. I also set cvt and look up the index whose id matches selHistory's titleid. Then I broadcast LISTCHANGED and JUMP_TIME with that position and the saved lastposition. If there is no match, position stays at 0. If selHistory is null here, the lookup throws. A test should check that a state-"0" click fills cvlist in download order and jumps to the matching index and time, and that online entries behave as before.